Activities read their launch extras through a helper called RouterParams. Some import it from com.ss.union.core.intent and others from com.ss.union.core.router. The video player activity should read its source, start position and play model through the shared intent-parameter helper that the other activities now use. That keeps extra parsing consistent and the build compiling.

InteractiveVideoPlayerActivity reads three extras in onCreate through RouterParams: "source" as a string defaulting to empty, "start_position" as a long defaulting to 0, and "play_model" as a parcelable. It soft-casts "play_model" to Fiction, so a missing or mismatched model leaves fiction null rather than crashing. FictionLoadingActivity, FictionStrategyActivity, IntroBlastPearActivity and UserProfileActivity are all moving to IntentParams in com.ss.union.core.intent. This activity should follow so there is one helper for reading extras. I'm probably retiring RouterParams, but I still need to check for other callers before removing it.

I'll switch the import and the three call sites and keep the same method names, keys and defaults, so behaviour should not change. The order stays as it is: the extras are read after super.onCreate and before setReportId. A test should launch the activity with and without each extra. It should confirm that source falls back to "", startPosition to 0, and that fiction is null when "play_model" is absent or is not a Fiction.